Loading an image through the Glide-backed loader works when the target is an ImageView, but loading with a BitmapCallBack and no ImageView never delivers anything: onBitmapLoaded is never called, so callers waiting for a bitmap get nothing. Both paths should work. An ImageView should still receive the image, and a callback request should get back a decoded Bitmap.

Today every source (url, file, drawableResId, uri) is loaded with requestManager.load(...), which produces a Drawable request. The custom GlideTarget that feeds the BitmapCallBack expects a Bitmap, so that path gets the wrong resource type. On top of that, its getSize is empty. Glide waits for the target to report a size before it starts the load, so the callback request never begins at all. Both faults have to be fixed, or the callback still stays silent.

I'll choose the request type once, before the source checks. Use asDrawable() when targetView is an ImageView and asBitmap() otherwise, then call load on that builder for whichever source comes first. This keeps the existing order: url, then file, then resource id, then uri. Only the non-ImageView path changes, so drawable features such as animated GIFs keep working into views. In getSize I'll call cb.onSizeReady with SIZE_ORIGINAL for both dimensions, because this target has no view to measure. A test should load a resource into a laid-out ImageView and check that it gets a drawable. It should also load a second resource through a BitmapCallBack, with bitmapRadius set to cover the transform, and assert that a non-null Bitmap arrives.